The Baidu plugin class is hard to read because of its local names. Several SDK callbacks call their argument `paramString`. Parsed JSON objects are called `J`, and a JSON array is called `a`. The init listener is written in all lowercase as `initcompletelistener`. The value read back from the earlier `init_baidu` setup is called `test_setup_ok`, which suggests test code when it is really the saved initialisation state. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same SDK calls, the same log text and the same info JSON.

Right now the plugin reads `baidu_params` from the service config and builds an `IDKSDKCallBack` named `initcompletelistener`. The callback parses the response string into a `JSONObject` called `J`, reads `function_code`, and sets `setup_ok` to 1 when the code is 5001. That listener is passed to `DKPlatform.getInstance().init` in both branches, whether the mode is SDK_BASIC or SDK_PAY. The anonymous callbacks in `initAds`, for the exit path and for the pause path, all take an argument named `paramString`. `getInfo` builds its result in `J` and puts the supported actions in an array `a`. A later block reads `setup_ok` from `com.elmefen.sdk.init_baidu` by reflection into `test_setup_ok` and branches on whether that value is 1, 2 or something else.

Nothing here is broken. The issue is that the names hide what the values mean. `paramString` tells a reader nothing. It is the SDK's reply, and in the init listener that reply is parsed as JSON, so `response` is the honest name. `J` and `a` are single letters that are easy to confuse with the type names. `test_setup_ok` suggests a test hook, but the value is the setup state left by a previous `init_baidu` run, so `init_baidu_setup_ok` says where it comes from.

I am keeping this a pure rename of locals and parameters. I could also restructure things, for example by pulling the duplicated `init` call into one call with a chosen `SdkMode`, or by adding braces to the dangling `else`. That would mix behaviour-adjacent edits into what should be an easy review, so I am leaving it alone. I am also leaving `function_code` and the field `setup_ok` unchanged. `setup_ok` is a field that gets read through reflection under the name `setup_ok`, so renaming it would silently break whatever reads it. Strings such as the log prefixes, "function_code", "baidu_init", "pinxuan" and the keys in the info JSON stay byte-for-byte the same.

I need to watch for shadowing. The init method already has a local `final JSONObject config`. Inside the callback, the new name `json` does not collide with it, and neither does `response`. `getInfo` already has a field `info`, so the local JSON object becomes `json` and not `info`. The array becomes `support`, which matches the key it is stored under. The same anonymous callback shape appears in several places, and each one has its own scope, so reusing `response` in all of them is fine. Every use inside those bodies has to change as well, including the string concatenations in the exit and pause log lines. Otherwise the code will not compile.

All of these are method-local names or parameter names of anonymous classes, so no other code can refer to them. The only outside coupling is the reflective read of `setup_ok` on `init_baidu`, and I leave that name alone. Other files changing alongside this are probably similar cleanups, and they do not need to be coordinated with this one.

For verification, compiling is the main check. Beyond that, a test should confirm that `getInfo` still returns JSON with name BAIDU, version 0.0.1, and a support array that lists pause_game and exit_game in that order. It should also confirm that an init response with `function_code` 5001 still sets `setup_ok` to 1, and that a saved `init_baidu` state of 1 still takes the "init before ok" path.